When every reservation card is opened at once, the detail arrows snap straight to the open position and the animated rotation is lost. Opening all cards should show the arrows rotating smoothly, and each open card should still end with its detail panel visible.

After the detail rows are bound, every card whose id is in selectedIds gets the open state applied again. That means loading anim_rotate_right, starting it on ivBookingDetailArrow with zero duration, and forcing lyBookingDetailContent to VISIBLE. This is meant as a safety net for the animated path above it. But when areAllOpen is true, that path has probably just started a real rotation on the same arrow. Starting the zero-length rotation replaces the running animation on the view, so the arrow jumps to its end state and the user never sees the motion.

I will start the zero-length rotation only when areAllOpen is false. The visibility assignment stays unconditional, because a visible panel is the guarantee the safety net exists for. I keep the net rather than removing it, since single-card opens and rebinds still rely on it. I also need to confirm that the areAllOpen path really rotates every selected card's arrow. If it does not, some arrows would stay unrotated. A test should check that with areAllOpen the arrow keeps its animated rotation, not a zero-duration one. It should also check that the panel is visible whether or not areAllOpen is set.